The login loop in the link manager always opens with the activation request (1-1-9 for one device type, 1-1-2 otherwise), so a caller cannot begin it at a different request. Callers, including tests, need to choose the opening request while keeping today's default.

Today the init task picks apiMethod from the device type. It uses "1-1-9" when dev.getDevType() equals 17177173 and "1-1-2" otherwise. It puts that straight into method before the hosts from AppAdapter are registered with HostUtil. The loop's first request is therefore fixed. A caller that already knows which step it wants first has no way to say so, short of changing the loop.

I'll give the task a public, nullable field, firstMethod, next to the useCacheInfo flag. method takes its value when it is set and falls back to apiMethod when it is null. I'm using a field rather than a new constructor argument so the existing three-argument constructor and its callers stay as they are. The device-type choice is still computed, so the default path behaves exactly as before. Whoever sets the field must do so before the task runs, and must give a method name the loop knows how to handle. I still need to check how the loop reacts to one it doesn't expect. A test should pin down both cases: with the field unset, the first request is 1-1-2 (or 1-1-9 for that device type), and with it set, the named method goes out first.